Image picking and camera capture are wired together with bare request and result numbers (200, 201, and 220 for the DAC selection result). Each number is repeated in several screens and presenters. If one place is edited and the others are not, results are silently dropped. The codes should live in one shared place so every caller and handler stays in agreement.

StreamFragment.onActivityResult checks two codes. A requestCode of 200 with RESULT_OK uploads the first picked image. A requestCode of 201, with no resultCode check, handles the camera result. The numbers that start these flows live elsewhere: StreamPresenter passes 200 and 201 to Phoenix's start, MeActivity uses the same pair, and PostActivity and SelectDacsActivity share 220. Nothing ties the sender to the receiver except matching literals, and the comment in MeActivity warns about that. I'm moving the codes into the existing Constants class in libcommon as REQUEST_SELECT_IMG_CODE, REQUEST_CAMERA_CODE and SELECT_DAC_RESULT_CODE. Every module already depends on libcommon, so that beats a per-module constant or an enum that would need to be mapped back to int.

The values must stay 200, 201 and 220 so behaviour doesn't change. I'm deliberately leaving the missing RESULT_OK check on the 201 branch alone. That branch does return early on a null or empty media list, but changing it is a separate behavioural fix. All senders and handlers switch in the same change. A test should pin that each start call and its handler use the same constant.